Screens using Hilt-injected view models (MainViewModel, AddInspectionScreenViewModel and the others) are not picked up by Hilt's view model factory, so requesting them through Hilt fails. Each view model's bindings should register where Hilt's factory expects them, so every screen can obtain its view model.

Right now each view model's _HiltModules class has a BindsModule that puts the view model into a map under a @StringKey of its class name. A KeyModule also contributes that same name to a set. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and a plain Set<String>. Hilt's view model factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why it never sees these entries. The fix is to add those two qualifiers to the existing bindings and import HiltViewModelMap. Hand-writing a separate factory around the unqualified map would duplicate Hilt's job.

Every view model module needs the same edit. A module left unqualified would fail alone. The @StringKey and the provide() string must stay identical, since the factory matches a requested class against the key set and then looks it up in the map. Anything else injecting the unqualified map or set still needs a look, because it would now see nothing from these modules. A test should request each view model through Hilt and check that it is created, and that the key set contains each class name.